The slide-puzzle minigame's asset loader no longer lines up with the puzzle game class. The game now holds its nine slots as its own tile-state type, exposes the tile region, slide sound, scene and starting layout under clearer names, and has a solved check that reads each slot's value. The loader still builds and tears down tiles through the old generic puzzle-tile classes. Loading and unloading should build, register and dispose the nine tiles through the game's own tile type, so the minigame compiles and its tiles stay touchable and solvable.

Today the loader's setup allocates a nine-entry array of the generic puzzle tile and fills it from DraraNorGame.tileLayout, one entry per slot index. For each slot it hands the tile's `sprite` (cast to the generic tile sprite) to boardLayer.U and attaches the tile's `overlay` (an AnimatedSprite) to the board layer. It then registers each `sprite` as a touch area on `owner.scene`. Teardown does the reverse: it unregisters the touch areas, calls v() and a() on each tile sprite, detaches and disposes each overlay, and nulls the entries and the array.

The game class now declares `tiles` as the new tile-state array and names the region, sound, scene and layout `tileRegion`, `slideSound`, `scene` and `tileLayout`. Assigning an array of the old tile type to `tiles` cannot compile. The solved check also reads `value` on each slot, and only the new type carries that. So the loader has to construct the new tile-state type and read its fields. I'm keeping the loader's structure as it is and not writing an adapter back to the old classes. An adapter would keep two tile models alive for one three-by-three board, and the new type already places each slot, builds both the picture and its tap area, and hides the picture for the Integer.MIN_VALUE slot.

The trap is the field names. In the old type `sprite` was the touchable piece and `overlay` was the picture. In the new type `sprite` is the AnimatedSprite picture and `tile` is the DraraNorTile tap area. Every use has to move across, not just be retyped: boardLayer.U and register/unregisterTouchArea take `tile`, while attachChild, detachSelf and dispose take `sprite`. If I keep `.sprite` in the touch calls, the build breaks on the cast at best. At worst the picture ends up where the tap area should be. The owner reference also becomes `game`. The casts are now redundant because the new fields are already typed, but I'll leave them so the change stays a rename. The unclear calls U, v and a stay as they are.

Setup writes `draraNor.scene` and then registers through `puzzleTile.game.scene`, drawing the tiles from `puzzleTiles.tiles`. Teardown sets `draraNor` from `puzzleTiles`, so there the two names are one object. For setup I am probably relying on the same thing, and it needs a look, because otherwise the tiles would be registered in a scene other than the one just set. The loop must still run over `tiles.length`, which is nine. `tileLayout` is the starting order, and its ninth entry is the empty marker, so that slot's picture starts hidden.

A test should load the assets and check the board. It should have nine tiles, each `tile` registered as a touch area in the game's scene, each `sprite` attached to the board layer, and the picture for slot 8 invisible. After unload, the test should check that every touch area is unregistered, the pictures are detached and disposed, and `tiles` is null. A solved check on the freshly loaded board should return false, since the starting order differs from SOLVED_ORDER.